The quest manager still reads the analytics tracker through the old getter on AnalyticsManager. The rest of the app is moving to a property-style accessor, so this file needs to match. Otherwise the build or project consistency breaks. Quest-completed and all-quests-completed events must keep being tracked exactly as before.

QuestManagerImpl reaches the tracker in two places through AnalyticsManager.getAnalytics() with a null-safe call. The first is in sendAnalyticsQuestChangedState, which fires DailyQuestItemCompleted when a quest goes from not completed to completed. The second is where AllQuestCompleted fires, when not all previous quests were completed but all current ones are. AnalyticsManager now exposes the tracker as a property named analytics. Other callers such as ShopActivity, CourseHostActivity and the IronSource observers are switching to AnalyticsManager.analytics, so this file has to follow. Its getter call probably no longer resolves.

I'm only swapping the accessor and keeping the ?.track calls, because the property can still be null. The event payloads, the isChanged and completion conditions, and the toast posting gated on isDailyQuestsToastOnGameplayEnabled all stay as they are. I don't add a wrapper like trackEvent here, since the other files use the plain property. A test should check that completing one quest tracks DailyQuestItemCompleted once. It should also check that finishing all quests tracks AllQuestCompleted once, and that a null analytics instance causes no crash.